When the main screen is opened from a deep link that names a menu icon (iconID, valid and link_url), an ordinary menu item should behave as it does when tapped. For a signed-in member it should open the web page with the member's details attached. For someone who is signed out it should show the login screen instead. The signed-out case matters in particular: logging out from settings leaves the phone number stored, so a stale phone must not count as being signed in. This path needs coverage so that members reliably get personalised pages and strangers are asked to log in.

MainActivity reads iconID, valid and link_url from an incoming view intent and routes to the matching menu target. I want to pin that routing down for two ordinary items. Icon 26 should open UnionWebActivity, with the link carried in the "head_url" extra and suffixed with isGonghui=1, uid, username and isVip. Those parameters are joined with "&&", which is probably what the page expects, so I keep that form exactly. Icon 2 should carry its link in the "url" extra, with cert_no, real_name and mobile appended using single ampersands. The two items use different extra names and different query layouts, so each one needs its own assertion.

The tricky part is deciding who counts as signed in. Logging out from settings clears the session but probably leaves the phone number in place. If the gate only checks for a phone, a signed-out user could be sent to the web page with leftover details. The check has to rest on the real session state, and a signed-out user has to land on LoginActivity. Any routing code that reads only the phone still needs a look, and that is likely where the change outside this file goes.

For the test I add a small helper. It builds an hzgh://open URI with Uri.encode applied to link_url, so the link's own path survives as a single query value. It then starts MainActivity with an ACTION_VIEW intent through Robolectric and returns the next activity started on the shadow application. The test signs in a member with SignedIn.CERT_NO, asserts the exact head_url and url strings, including the name 张工 and SignedIn.PHONE, and then signs out. The sign-out mirrors the logout flow: UserSession.clearUserSession followed by SignedIn.nobody(). Finally the test asserts that the same icon-26 link now leads to the login screen.